When an activity is recreated, for example on rotation, while a permission dialog entry is still tracked, the new activity instance is treated as if the dialog were still open. It never re-requests or shows its own dialog. Also, an interrupted permission request that returns an empty result array is counted as fully granted. Both cases should behave correctly so users are not left stuck or wrongly treated as granted.

Right now PermissionHelper keys dialogRefs by activity.getLocalClassName() plus the request code, so every instance of the same activity class shares one key. When the activity is destroyed and recreated, the new instance computes the same key and finds the old entry. The entry can outlive its dialog, since the map holds weak references to dialogs but the key stays. The "while a dialog is tracked, no new request or dialog starts" rule then blocks the new instance. I'll add System.identityHashCode(activity) to the key so each instance gets its own entry. I'm not clearing entries on destroy here, because the key alone fixes the blocking. Stale entries can still pile up, and whether other code cleans them probably needs a look. Identity hashes can collide in theory, which I accept. The javadoc example should show the new key format.

Separately, hasAllPermissions treats any non-null grantResults as authoritative, and an empty array loops zero times and returns true. Android delivers an empty array when the request is interrupted. So I'll only trust grantResults when it is non-empty, and otherwise fall back to ContextCompat.checkSelfPermission per permission. An empty permissions array still counts as granted. Tests should pin down an empty grantResults with denied permissions returning false, and a second activity instance of the same class not being blocked by the first one's entry.